The game screen's binding class exposes its views as single-letter fields a through i. Callers in GameActivity and GameTest have to remember that e through h are the four answer boxes, i is the level label, and d is the options list. This makes the game logic and tests hard to read and easy to get wrong. The binding should expose each view under a name that says which view it is, so that code touching the screen reads clearly.

Today ActivityGameBinding declares nine public final fields named a to i and assigns them in constructor order: back image, picture, hint image, options recycler, four answer TextViews, then the level TextView. The class comment already gives that order, but the names carry none of it. The Impl subclass makes it worse. Its constructor parameters have unrelated names like image1Game, textLevel and textScore, and its view-id table uses raw integer ids. I'll rename the fields and constructor parameters to ivBack, ivCover, ivAnswer, rvOptions, tvAnswer1 to tvAnswer4 and tvLevel, keeping the same positional order, so the super call in ActivityGameBindingImpl still lines up. Only the names change, not the types or the order.

The rename breaks every reference to the old fields. GameActivity's level setup, isRight and tipAnswer all use mDataBinding.b, e to h and i, and GameTest's pick, boxes and assertions use d, e to i. All of them have to move to the new names. In the Impl I'll also switch the viewIds entries to R.id constants, which needs an import of flc.ast.R. I also have to match the Impl constructor parameter names to the fields, because its current names could mislead anyone wiring the order. Other users of the binding probably exist outside these files and need a search. The existing GameTest flows should then pass unchanged. They cover the level label going from 1 to 2, the answer boxes clearing, and the here/nohere backgrounds moving from box to box.